In the delivery restaurants fragment, some local names are misleading. The item-click handler calls its position parameter "itemPOs". The detail-navigation method takes a restaurant but calls it "clubCommunity", and it names its intent "orderDetailActivity". This is part of a wider naming cleanup across the club screens. The fragment should read clearly, and its behaviour must not change.

Right now the list's click listener returns early if restaurants is null. Otherwise it fetches the row with restaurants.get(itemPOs), ignores a null row, and the restaurant is then handed on. goToDetailRestaurant stores clubCommunity.id on deliveryManager and builds an Intent called orderDetailActivity for ClubDeliveriesFragmentActivity. It puts PARAM_ID_MODULE on that intent and starts it. The names suggest a community object and an order activity, but neither is what the code handles, so a reader has to check the types to know what is going on. I plan to rename the parameters to position and restaurant and the intent to intent. I am keeping the method name, its signature type and the extra key, since the next activity probably reads that key.

These renames are purely local. Parameter names in the onItemClick override don't affect dispatch. goToDetailRestaurant is private, so its callers stay in this class and don't need to change. The null guards, the setIdRestaurant call and the intent contents all stay the same. No new test is really needed. At most, an existing check should confirm that tapping a row still sets the restaurant id and opens the deliveries activity with the module id.